The profile header's upcoming-broadcast ("for notice") card and its click wiring no longer match the rest of the codebase. The notice model's accessors and the header's click-handler and banner-callback classes have been renamed across the project, so this header no longer compiles against them. It needs to build again while behaving exactly as before. That means the same countdown and today/tomorrow/day-after time labels, the same nickname fallback, the same avatar-timestamp choice for the current user, the same cover-or-avatar image, and the same click targets on the header's areas and tabs.

The header binds a FornoticeItem in setForNotice. It shows the start time either as an imminent countdown, when the start is more than zero and less than one hour away, or as an HH:mm time, prefixed with a today, tomorrow or day-after label only when ForecastAdapter.daysBetween gives 0, 1 or 2. It shows the profile nickname, falling back to the notice's own nickname. It picks an avatar timestamp, preferring the current account's timestamp whenever the notice belongs to the current uid. It loads the cover URL, falling back to an avatar URL built from the owner id and that timestamp. All of this reads the notice through getStartTime, getNickname, getOwner, getUid and getCoverUrl, and those accessors now go by different names.

The notice model now exposes the same data as getBeginTime, getUserNickname, getUserInfo, getOwnerId and getImgUrl. The owner's avatar timestamp is reached through getUserInfo().getAvatar(). The same kind of renaming is happening to other models; FeedItem, for example, moves from owner/reply naming to from/to naming. So this is a consistent rename and not a semantic change. The click listeners set up in the constructor and the forNoticeListener field also refer to classes that now have new names: HeaderClickDelegateD through M for the clickable areas and tabs, and FornoticeHeaderListener for the banner callback. Each keeps its constructor taking the header.

I'm doing this as a direct substitution at each call site. I considered a thin adapter that keeps the old accessor names alive on FornoticeItem. That would leave two vocabularies for the same fields and hide the mismatch instead of resolving it. The rest of the project is moving to the new names, so the header should follow. I'm not restructuring the time-formatting branches or the timestamp logic. Every condition, including the zero-to-one-hour window, the distDays of 0, 1 and 2 with HH:mm-only for everything else, and the current-uid override, stays exactly as written. Only the accessor each one reads changes.

The one substitution I need to check is getOwner().getAvatarTimestamp() becoming getUserInfo().getAvatar(). The name getAvatar suggests it might return a URL or an object rather than a long. The result is assigned to a long timestamp and passed to AvatarLoader.getAvatarUrl, so I still need to confirm in the model that getAvatar returns the avatar timestamp as a long-compatible value. The null check also has to move to getUserInfo(), or the else branch could dereference null. The ownerless case keeps its behaviour: the current user's notice still gets the account timestamp, and anyone else's stays at 0.

The listener swap needs each HeaderClickDelegate to map to the same view it replaces. My info area goes to D, my id to E, works to G, feeds to H, personal info to I, fans to J, star rank to K, notice more area to L and notice more text to M. A wrong pairing would still compile but send taps to the wrong action, so I want to open each delegate and confirm what it calls back into on the header. The main avatar keeps AnchorIconClickListener. I also need to check that the notice-more views and the banner presenter built with forNoticeListener still compile against the renamed callback.

A test should cover a notice starting in thirty minutes, one starting tomorrow, and one in the past, then check the labels. It should cover a notice with an empty image URL, both with and without user info, for the current uid and for another uid, and assert the avatar URL and timestamp chosen. It should cover nickname fallback when the user is null. It should also simulate clicks on each header area to confirm the right action fires.